Null-safe equality checks across the audio player (AudioItem.equals, Playlist.isSameAs, and the playlist-sync comparison in the activity) go through an in-house ObjectsUtil helper. We want them to use the support library's standard equivalent, so there is one well-known implementation instead of a custom duplicate.

Right now AudioItem.equals compares filename, title, description, artist, album and year with ObjectsUtil.equal, and compares type with ==. Playlist.isSameAs and the big field-by-field check in Audio593398 use the same helper. That check covers title, id, origin, folder, shuffleMode, timestamp, repeatMode, currentIndex, tracks and shuffleOrder. The helper is probably a plain null-safe equals. The support library already provides ObjectsCompat.equals(Object, Object), and the activity already imports other android.support.v4 classes, so nothing new has to be pulled in. I'll swap each call and add the android.support.v4.util.ObjectsCompat import to each file. I'm leaving the == on type untouched.

Before removing ObjectsUtil, I still need to check it really only does null-safe equals. If it special-cased arrays, the tracks or shuffleOrder comparisons would change meaning. AudioItem imports java.util.Arrays, which is a hint to check this. I also need to search the rest of the project for remaining callers. A test should confirm that equality holds when both fields are null, fails when only one is null, and holds for equal non-null values.